On devices below API 17, DisplayManagerCompat's getDisplays(category) behaves backwards. Asking for all displays (null category) returns an empty array, and asking for a specific category returns the default display. Callers that enumerate displays on old devices get nothing. A null category should yield the default display, and any other category should yield an empty array.

On API 17 and above, getDisplays delegates to DisplayManager.getDisplays(category). The pre-17 fallback has its condition inverted. When category is null it returns new Display[0]. For any non-null category it fetches the WindowManager's default display and returns it, even though the comment beside it admits it never checks whether that display belongs to the category. The javadoc describes the same inverted behaviour. Null means "all displays", so the default display is exactly what that call should produce. A non-null category has no reliable answer on these platforms, so an empty array is the honest result.

The smallest fix is to flip the test to category != null, drop the now-misleading comment, and rewrite the javadoc to match. I considered trying to match the default display against the category. The old platform offers no such information, so I'm not doing that.

A test should run below API 17 and check two things. getDisplays(null) should return a single element, the default display. A non-null category such as the presentation category should return an empty array.